The form-fields dictionary stores and reads its fields array under a different key than the page tree code now uses for the same per-kid entries. It also still uses the old document registration call. Both need to match the rest of the library so fields stay consistent.

Right now AcroFormFields reads and writes its fields array through getObject and put under PdfNames.FIELDS. When it adds a field, it calls getDocument().register on both the array and the new FontDescriptor. Elsewhere, PageTree's per-kid bookkeeping now keeps that array under PdfNames.OCGS. The document-level calls in XrefStream and PageDictionary now go through flushObject. If this class keeps FIELDS, the array it builds and the array PageTree maintains would sit under different keys on related dictionaries. A lookup through getFields would then probably miss entries that PageTree records.

So I am switching getFields and setFields to OCGS and replacing both register calls with flushObject. This keeps the existing flow intact: create the array if it is missing, then findField before creating a default FontDescriptor. I still need to check other callers that reach for FIELDS directly, and confirm that flushObject has the same object-numbering semantics as register. A test should add a field and then read it back through getFields and findField, and should verify that adding the same name twice does not duplicate it.